CardCallback types its onChange callback as cv.l_2, an unclear single-argument function alias, instead of the standard Kotlin one-argument function type. Other classes are being moved to the standard type, and CardCallback should accept and store an ordinary one-argument lambda the same way.

CardCallback is a Function2 that captures every argument of a card composable so invoke can replay the call. It holds onChange as a field of type cv.l_2 and takes it through the constructor in the same type. Elsewhere the same alias, and its twin av.l_2, are being swapped for kotlin.jvm.functions.Function1. A leftover cv.l_2 here would fail to compile against callers that now pass a Function1, or it would force a cast. I could keep the alias and adapt at the call sites, but that just spreads wrappers around. Switching the import, the field type and the constructor parameter to Function1 is the smallest consistent change.

The constructor's argument order stays the same, so positional callers are unaffected. Only the static type of onChange changes. Callers that build CardCallback still need a check that they pass Function1, as does wherever $onChange is forwarded inside invoke. A compile of the module is the real test. A small test could also build CardCallback with a recording lambda and confirm onChange reaches the underlying call.